Every test class carries its own copy of the helpers that call a server method over DDP and wait for the reply, and that tap a view and let the looper run. The copies disagree on how a server error is reported: an empty object, an "error" key, or a status and message. I want one shared version that every test uses, with a single error shape, so that a failing call reads the same in every test.

In PostJobTest, `call` builds a `ResultListener` on `MeteorSingleton`, passes the params map as the only argument, and turns an error into "{}". That hides the failure. BoxmanTest, ProfileTest, SenderTrackingTest and BackgroundTest each repeat this with small changes. SenderTrackingTest and ProfileTest also have their own `click(View)`, while PostJobTest's `click(root, id)` repeats the performClick and waitFor steps inline. I will put one `reply(Meteor, method, params...)` in AppTest, along with a key/value `map` builder and `click(View)`. Taking the `Meteor` lets SenderTrackingTest pass its second connection.

Errors become {status, message}, built with `JSONObject` instead of string concatenation, so quotes in the reason are escaped. Unparseable replies throw an AssertionError that carries the raw text. Because params are varargs, PostJobTest's single map still goes over the wire as a one-element array, the same as before. The risk is any assertion that expected the old "{}" or an "error" key. Those need a look, and a test should pin down that a rejected call yields status and message.